The registration tests fail when several run in the same process. After the first test, file sharing through FileProvider keeps resolving paths against that test's app directories, so later tests that share files break. Each test should get URIs that match its own fresh directories.

The test setup in start() only launches the stub Server on port 8765, rooted at the temporary folder. Under Robolectric every test gets fresh app directories. But FileProvider caches its path strategy per authority in a static map, sCache, the first time it is asked for one. From the second test on, it hands back roots that point at the first test's directories. Getting a URI for a file in the new directories then probably fails, because the file falls outside the cached roots.

There is no public API to reset that cache. So I clear it by reflection in the @Before method, and start() has to declare throws Exception. I'd rather do this than change production code or share app directories across tests, which would leak state between them. The catch is that it depends on the private field name sCache in the androidx version in use. A rename would fail loudly with NoSuchFieldException, which is acceptable in tests. Running the sharing tests back to back in one class is what checks the fix.